The notification setup in VpnStateService passes a bare "service" string as its category and the number 1 as its visibility. Readers cannot easily tell what these mean. The code should state them with the standard notification constants and drop the needless split declaration of the intent, leaving behaviour unchanged.

When building the notification, the code calls nb.setCategory("service") and nb.setVisibility(1). These are the literal values behind NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PUBLIC. Anyone reading has to remember that 1 means public on the lock screen, and that the string matches an official category. A typo in the string would go unnoticed. The fix is to swap in the named constants. They resolve to the same values, so the notification's behaviour should not change. I prefer them to local constants of my own because the support library already defines them, and readers know them.

Nearby, notificationIntent is declared on one line and assigned on the next for no reason, so I merge the two. Nothing else depends on these lines. The request-code-2 pending intent logic stays as it is. A test could check that the built notification still reports the service category and public visibility, but this is a pure cleanup.